The list-screen base API has misleading names. The method that supplies the row layout is called as if it returned a page size, and the view-holder setters carry a stray "2" suffix. Subclasses such as the invoice record screen should read clearly so maintainers are not misled about what each override does.

In this activity, the override of `getPageSize()` returns `R.layout.item_record_invoice`, which is a layout resource rather than a count. `bindItem` chains `setText2` calls on `AdapterViewHolder` for time, status, company, num and invamt, then `setOnClick` on the container. The names come from the shared `PullRefreshListActivity` and the view holder, so the fix has to be a rename there, probably to `getItemLayoutId` and `setText`. Every subclass has to follow: invoice list, notice screens, dissent, moments, news and place lists. Wrapping the old names in aliases would keep the confusion alive, so I rename outright.

Behaviour must not change. The same layout is returned, the same JSON keys go to the same view ids, and the click handler is untouched. I still need to check that the renamed `setText` does not clash with an existing `setText` overload on the holder whose semantics differ. A quick test should inflate a row and check that the text fields show the item's values.